The clean screen reports how many minutes of battery were won by stopping apps, but it works this out with its own private copy of the screen saver's rule. The two copies can drift apart. Both screens should give the same figure from one rule.

Today OptimizeCleanActivity kills each app's process and background processes, then adds getExtendedTime(entity.getCpuTime()) to minutes. Its bands are under 100 gives 2, up to 300 gives 4, up to 2000 gives 6, otherwise 8. Its doc comment says it should count "as the screen saver counts". ScreenSaverActivity.getExtendedTimeTaskKill documents the same worked values: 99 gives 2, 100 and 300 give 4, 301 and 2000 give 6, 2001 gives 8. The two agree now, but as separate copies they can quietly diverge, so I drop the local copy and call the screen saver's method.

I could move the rule into a new shared helper class. Opening up the existing method is smaller. I'll make it static and package-visible instead of private instance. That only works if its body uses nothing but its argument, which I still need to check. Both classes must sit in the same package, which also needs a look. The method returns long, and minutes += still compiles because compound assignment narrows implicitly. A test should pin the six boundary values above through the shared method.